In the my-playlists screen, the field that holds the data-binding object for the tabbed layout is named `binding3`. The name says nothing about what it holds. It reads like one of a numbered series, so anyone scanning the class has to go back to the declaration to learn that it is the binding with the view pager, tab layout, back button and title. I want the field to have a descriptive name that states its role, used the same way everywhere it appears. The screen's behaviour must not change at all: same pages, tabs, listeners and scroll-to-top handling.

Right now `MyPlaylistsActivity` declares `TabsHeaderBinding binding3` with no access modifier. It assigns it in `onCreate` from `DataBindingUtil.setContentView(this, R.layout.activity_my_playlists)` and then uses it throughout. It wires `viewPager` to `tabLayout` through a `TabLayoutOnPageChangeListener` and sets click listeners on `backButton` and `titleText`. It installs the `PlaylistPagerAdapter`, sets an offscreen page limit of 3, calls `setupWithViewPager`, gives each tab a custom view from `createTabView(i)`, adds a tab-selected listener, and finally selects item 0. `getCurrentFragmentTag` also reads the view pager to find the current fragment and call `scrollToTop` on it when it is a `VideoListFragment`.

The problem is only readability. `binding3` implies there is a `binding` and a `binding2` somewhere, probably in `MainActivity2` or a sibling activity. It gives no hint that this object is the tabbed header-and-pager layout. The generated type is called `TabsHeaderBinding` while the layout passed in is `activity_my_playlists`. That mismatch is already a little puzzling, and a vague field name makes it worse. I want a name that matches the type's role, so I'm going with `tabsBinding`. It is short, and it fits every use site, because almost everything done through it involves the tab layout or the pager behind the tabs.

I considered other options. One is to make this activity reuse whatever binding field the superclass may already declare. But `setContentView` here replaces the content with a different layout, and the binding type differs. Sharing a field would mean casting or widening types, which is a behavioural change and not a naming fix. Another option is to make the field private while renaming it. That is tempting, but it has no modifier today, so code elsewhere in the package may reference it. Tightening access belongs in its own change, after I've checked for such references. For now I keep the declaration's visibility exactly as it is and change only the identifier.

Because the field is package-visible, I have to search the project for `binding3`, not just this file. Another class in the same package could reach into the activity, and other activities could have their own fields called `binding3`. Those must not be touched by a blind global replace. Any other file that really refers to this activity's field has to be updated in the same change, or the build breaks. Layout XML and the generated binding class are unaffected, since the binding's own name and its view IDs (`viewPager`, `tabLayout`, `backButton`, `titleText`) stay the same.

Inside this class every occurrence has to move together. That includes the constructor argument of the page-change listener, the `setupWithViewPager` argument, the loop bound `getTabCount()` and the `getTabAt(i)` call in the tab loop. It also covers both the `instantiateItem` and `finishUpdate` calls in `getCurrentFragmentTag`. The loop still runs after `setupWithViewPager`, so the existing comment about every index below `getTabCount` having a tab stays true. The offscreen limit and initial item stay as they are.

There is no new logic to test. What matters is that the project compiles with no lingering `binding3` reference to this field, and that the screen behaves the same. It should still open on the first page with custom tab views, swiping and tapping tabs should stay in sync, the back button and title should still respond, and tapping to scroll the current list to the top should still work. An existing UI or instrumentation test that covers this activity should pass unchanged, and that is the check I'd rely on.